The login result handler has fallen out of step with the login screen it drives. It still calls progress, alert, error-dialog and contact-update members that the fragment no longer exposes under those names, and it refers to old input field and result property names, so the module no longer builds. Please bring it back in line with the fragment's current API without changing what the user sees. Also, after a combined phone-and-email update, closing the phone success dialog should ask the user to confirm the new e-mail, as an e-mail-only update already does.

LoginCallback is a single invoke dispatched on caseIndex. Index 0 handles login success, 1 login failure, 2 the outcome of a contact update, 3 a contact-update failure, 4 the OTP result, 5 and 6 optional informational alerts, and the last branch a pending LoginResult. Every branch reaches into NewLoginFragment. At the moment it calls progressDialog.hideProgress(), showAlert(...), errorDialog.showError(...) and updateContacts(...), and it uses binding.passwordInput, emailInput and emailLabel. The fragment now exposes progressDialog, errorDialog, binding, isHideLinks and submitLoginForm as internal members, and its layout uses passwordEdit, memberIdEdit, memberIdLabel and rememberMeCb. LoginClickListener is already moving to those binding names and to showIfNotShowing(). The callback has to follow.

Most of the work is renaming with no change in behaviour. Hiding progress becomes dismiss(), alerts go through showErrorMessage with the same message keys and the same drawable and colour ids, and error dialogs use showThrowable. On a failed login I keep marking both fields with the styling LoginClickListener uses for an empty field, now on passwordEdit/passwordLabel and memberIdEdit/memberIdLabel. The dialogs are opened with show(fragmentManager, tag), and their callback properties take the dedicated callback types instead of bare lambdas. I wrap the existing LoginFragmentAction invocations in those types so the actions behind indexes 2 and 3 stay the same.

The contact-update calls need care. The old updateContacts took email, phone number and code, in that order. submitLoginForm takes code, number, email and token. All of these are nullable Strings, so passing them in the wrong order would compile and then quietly send the e-mail as a phone code. I pass result.code, result.number and result.email in the fragment's order. LoginResult's properties are now code and number, and the non-empty guard checks all three of those before calling. On the OTP path, a resend calls submitLoginForm() with nothing, and a real OTP goes in through the named token argument, so it cannot land in the code slot.

FULL_UPDATE is the one behaviour change. It used to build a UiActionFunction(5, fragment, pair) as the phone dialog's action. I don't want to keep that indirection, so the import goes away. Instead, closing the phone success dialog opens an EmailWaitingConfirmDialogFragment with the same "EMAIL" argument built from pair.second, the same way EMAIL_UPDATE does. Its callback runs LoginFragmentAction(fragment, 4). I still need to check what action 4 does in LoginFragmentAction and make sure it is the right ending for a full update. Doing it here, rather than adding another numbered action, keeps the chain readable where it happens.

A few edge cases carry over. pair.second may be null, and the bundle then holds a null EMAIL, as it already does on the e-mail-only path. A null throwable message is still shown as the text "null". An OTPRequiredException still only dismisses progress. Both dialogs are shown on the activity's supportFragmentManager. The second dialog is created inside the first one's callback, so it probably needs the fragment still attached when requireActivity() is called. That is worth a look if the user can leave the screen in between.

Tests should pin the argument order of submitLoginForm from the pending-result branch, with distinct values for code, number and email. They should check that an OTP arrives as token and that a resend passes no arguments. For FULL_UPDATE they should check that dismissing the phone dialog shows the e-mail confirmation with the right EMAIL argument. For a generic login failure they should check that both memberId and password fields get the error styling. For indexes 5 and 6 they should check that a false flag shows nothing.